In the offline-map manager screen, the two helpers called from onCreate have names that say nothing about what they do. initImageLoader only sets up the title bar and the download/update-all button. setTopActivity registers this activity with several singletons. A comment even warns readers about the first name. I want names that describe the real work, so the setup order and the teardown in onDestroy are easy to follow.

Today onCreate sets the content view and calls initImageLoader, which loads no images. It finds the title layout, sets the center text to the offmap_manager string and wires the title-bar buttons. Next comes initBodyView. Last is setTopActivity, which clears the off-map red dot through CityDataManager and adds this activity as a listener on QNetStateReceiver and other singletons. onDestroy undoes those registrations. Its comment names setTopActivity as the place they came from. The same two misleading names appear in many other activities, each doing something different, so the names give no hint of behaviour.

I will rename the methods to initTitleBar and registerListeners and keep their bodies and call order as they are. The onDestroy comment has to name registerListeners. The "despite its name" comment on the title-bar call now has nothing left to explain, but I am leaving it alone. Both methods are private and only onCreate calls them, so nothing outside this class breaks. The sibling activities and listener classes get their own descriptive names at the same time. Behaviour does not change, so no new test is needed beyond checking that the screen still builds, registers its listeners in onCreate and unregisters them in onDestroy.